In the industry picker's click handler, the tapped sub-industry sits in a variable named `temp`. That name says nothing about what the value is, and the handler's logic (cap of three, sID lock, toggle) is already dense. Give the variable a descriptive name, and do the same in the filter adapter's handler. Behaviour must stay exactly as it is.

Right now the item click listener in IndustryAdapter takes `item.getChildren().get(position)` into `temp`. The handler refuses a new selection when `selectedList.size() >= 3`, with the toast "最多选择3个行业". Otherwise it adds the item to `selectedList`, or removes it and clears `sID` once the list is empty. It then flips `setSelect` and calls `notifyItemChanged(position)`. `temp` is used at every step, and a reader has to work back to learn that it is a child of the parent `item`. Calling it `subIndustry` makes the parent/child relation plain next to `item.getValue()` and the sID lock. I'm not restructuring the logic or pulling out a helper, because the aim is readability with zero behavioural risk.

The same pattern appears in FilterIndustryAdapter, where `temp` holds a `Menu.ItemsBeanX.ItemsBean`. I'll rename it to `option` there in the same pass. It is a pure local rename: every use moves over, and conditions, messages and ordering are untouched. No new test is needed. Existing behaviour worth keeping covered is the three-item cap, deselection always being allowed, and sID clearing when the last selection is removed.